The main menu screen's code is hard to follow because its names don't match what they hold. The button field called `tea` actually shows the potato label (আলু) and is the potato entry. The text field and string called `date` / `currentDate` actually collect and hold the user's phone number from the "Set Phone Number" dialog. I'd like the names to say what they really are, and the leftover action bar boilerplate tidied up to match the potato screen.

Nothing the user sees or that is stored should change. The layout, the preference key and the dialog behaviour stay as they are, so a phone number someone has already saved is still found.

Right now `MenuActivity` declares buttons `rice, jute, tea, tomato, mango, sugercane, camera`, an `EditText date`, and a private `currentDate` string. In `onCreate`, a first-run dialog titled "Set Phone Number" inflates `take_user_input`, binds `editText1` to `date`, and on confirm checks for empty input with the toast "Please enter Phone Number". Otherwise it copies the text into `currentDate` and writes it to the editor under the key "Date". Later, the button bound to `R.id.btn_tea` is stored in `tea` but given the text "আলু", which means potato, both in the Bangla-font branch and through `BengaliUnicodeString.getBengaliUTF`. So the names say tea and date while the data is potato and a phone number. That is the whole problem: a reader has to work out twice that the name lies.

My plan is a pure rename inside this file. `tea` becomes `potato`, `date` becomes `phoneNumberField`, and `currentDate` becomes `phoneNumber`. I'll update every use: the field declarations, the dialog binding, the empty check, assignment and log call in the confirm listener, the `findViewById`/`setOnClickListener` pair, the `setTypeface` call, the `setText("আলু")` call, and the `getBengaliUTF` call. The click handler probably dispatches on view ids rather than field names, so it likely needs no edit, but I'll check that it doesn't compare against the `tea` field.

Some things I deliberately leave alone. The layout id stays `R.id.btn_tea`, because renaming it means editing the layout XML and anything else that refers to it, which is a bigger change than the field name. The preference key stays "Date". Changing it would orphan phone numbers that existing installs have already saved, and any reader of that key elsewhere would need the same edit, so the key has to stay stable. The debug log tag and message ("data", "date : ...") also stay as they are. They're only diagnostic, and I'm keeping this to names that affect how the code reads.

The second piece is the action bar. The code keeps a local `ActionBar acb = getSupportActionBar()` just to call `setBackgroundDrawable` with the `#A4C639` colour once. I'll call `getSupportActionBar().setBackgroundDrawable(...)` directly. That lets the `com.actionbarsherlock.app.ActionBar` import go, which matters because an unused import would otherwise linger. I'm making the same edit in the `Potato` activity, which already chains `getSupportActionBar()` for `setIcon` and `setDisplayHomeAsUpEnabled`, so both screens will read alike. The call still comes before `super.onCreate(savedInstanceState)`, exactly where it sits now. I'm not touching that ordering here.

The only edge case is the first-run path. The `settings` "my_first_time" flag is still set to false before the number is saved, and the empty-input check still uses `equals("")`. Nothing about that flow changes beyond the field name, and whitespace-only input is still accepted as before.

For verification, a compile is the main check, since a missed rename shows up as an unresolved symbol. A quick manual or instrumentation test should confirm three things. The third menu button still shows আলু in both font branches. Entering a number in the dialog stores it under "Date" in the same preferences. The action bar on the menu and potato screens still gets the green background.